The Firestore plugin code refers to its main plugin class and that class's instance cache through short, meaningless names (h_2, Y). That makes the completion path and its tests hard to read and maintain. They should refer to them by their descriptive names instead, with no change in behaviour.

In CompletionRunnable, the default branch reads the Firestore instance map through h_2.Y, and h_2 is imported from the firestore plugin package. Nothing tells a reader that h_2 is the plugin class or that Y is its cache of Firestore instances. The neighbouring code in DispatchRunnable and its tests uses the same kind of names: t_2 for the Pigeon app, o_2 for the document request, r_2 for the void result, and q0_2 for SetOptions. I'm moving all of them to readable names together, so CompletionRunnable now points at FlutterFirebaseFirestorePlugin.firestoreInstanceCache.

This is a rename only. The rest of the default branch is untouched, as is the branch that sets an empty HashMap result. Every other file that references h_2 probably needs the same update, or the build breaks. The existing DispatchRunnable and AggregateQuery tests, once moved to the new names, should compile and pass unchanged. That confirms the behaviour is the same.